Tapping a voice message in the chat can freeze the screen while the remote clip loads, and a bad or unreachable audio attachment can crash the app. When I tap a second voice message while another is still playing, the first bubble's playing animation keeps running forever, so several bubbles look like they are playing at once. Both incoming and outgoing voice bubbles behave this way. The list should stay responsive while a clip loads, a broken clip should be ignored quietly, and only the bubble actually playing should show the animation.

Both click handlers in the adapter follow the same pattern. The left-side (incoming) handler and the right-side (outgoing) handler each take the row's AnimationDrawable from the voice icon and call reset() on the shared mMediaPlayer. They then call setDataSource with Global.fileUrl plus the attachment id from data.content, and then call prepare() and start(). They start the animation and install a completion listener that stops the animation and reloads the drawable resource for that row. prepare() is synchronous and runs on the main thread, which is the click callback, against a network stream. That is what freezes the list. Nothing guards setDataSource or prepare, so an IOException or an illegal state escapes the click handler and takes the app down.

The stuck animation has a different cause. The adapter has only one MediaPlayer, and each click replaces its completion listener. If row A is playing and row B is tapped, reset() silences A, but A's completion listener is overwritten before it ever fires. A's animation has no path left to stop. The comment on the left handler even notes that only the most recently clicked row stops its animation.

For the blocking problem I switch to prepareAsync() with an OnPreparedListener that calls start() on the player and starts the animation. Playback and the animation then begin together only once the stream is ready. I considered doing prepare() on a background thread, but MediaPlayer already provides the asynchronous path, and it avoids touching the player from two threads. I wrap setDataSource in a try/catch that returns from the click listener on failure. On the right side the reset, the listener setup and prepareAsync sit inside the same try. The behaviour I want is the same on both sides: a bad clip does nothing visible, and nothing crashes.

For the animation I keep one adapter-level field, a nullable lambda called mStopPlaying. It holds the "stop and reload the drawable" logic for whichever row currently owns the player. At the start of every click I invoke it and clear it, so the previous row resets before anything else happens. Then I read the background as an AnimationDrawable. The order matters when the same row is tapped twice. The stop logic sets the background to null and reapplies play_animation_left or play_animation_right, so reading the background afterwards gives the fresh drawable rather than the old one. The completion listener then just invokes and clears mStopPlaying.

There are a few edge cases. If setDataSource throws, the previous row has already been reset and no new stop lambda is installed, which is the state I want. If preparation fails asynchronously, I have no error listener. On Android that probably means the completion callback fires, which would reset the row anyway, but I should confirm that on a device. Tapping quickly across rows is the main case that needs to work: each click resets the player and stops the prior animation before the new one starts. The existing comments about nulling the background before setBackgroundResource still apply inside the new lambda.

A test should cover three things. Tapping row B while row A plays leaves A's icon reset and not running. Tapping an attachment with a malformed or unreachable source does not crash and starts no animation. Playback and the animation start only after the prepared callback, and completion resets the playing row. No other file needs to change.